The blue-collar resume screens are hard to read because of unclear names. The work-experience voice helper calls its input and result "unEncode" and "vague". Across the related screens there are also throwaway names such as po, flag, y, intent1 and tv5_text, and "…2" helper variants like the display-metrics lookup. I want these replaced with names that say what they hold, with the screen-metrics call unified on the plain helper. Nothing should change for users: the voice bar width and the uploaded voice addresses must stay exactly as they are.

In the create-work screen, buildVoiceUrl takes a local voice path with a "##duration" suffix. If the path contains AppPaths.voiceDir, it reads the duration after the last "##" and takes the file name between the last "/" and the last "##". It then puts the upload host prefix in front and adds "##" plus the duration back on. Any other input passes through unchanged, which is what makes encoding a list twice harmless. The logic is fine; the names are the problem. The parameter unEncodeVoice and the working variable vagueUrl say nothing useful, so I'll call them localVoice and voiceUrl and update the javadoc @param to match. Separately, the voice-bar width code calls CommonUtils.getDisplayMetrics2. The other resume screens are moving to getDisplayMetrics, so I'll switch this call too.

I'm keeping this to renames, not reworking the parsing, because the point is to keep behaviour identical. The string-slicing code still has quirks: a path under voiceDir with no "##" would make lastIndexOf return -1. That belongs in its own change, not hidden inside a rename. The main risk is the metrics swap. I need to check that getDisplayMetrics returns the same widthPixels as getDisplayMetrics2 here. If the two measure the screen differently, for example with or without decorations, the bar width would change. Once no callers remain, getDisplayMetrics2 can probably be removed, but other callers still need a look.

The matching renames in the other activities and the fragment touch the same flows: the hint dialogs, the pending-upload counter and the category JSON. Any leftover reference there would break the build, so a full compile is the first check. For tests, I'd pin down buildVoiceUrl. A voiceDir path should become the prefixed file name with the duration kept. An already-uploaded address should come back unchanged. I'd also check that the voice-bar width at the 20-second and 5-second boundaries is the same as before.